The walk-and-bike result card no longer compiles against the current trip models and helpers. It should show, and read aloud through TalkBack, the walking and cycling durations of each trip pattern, formatted the same way as the standalone walk and bike cards.

WalkAndBikeAdapter currently reaches durations through walkAndBikeItem.cycle().trip().duration and walk().trip().duration. It also imports app.adapter.DelegateAdapter and a helper named app.format.getDimension2. These references no longer line up with the item and helper shapes used elsewhere. The walk and bike alternatives each wrap a single tripPattern, so I read walkAndBikeItem.bike.tripPattern.duration and walkAndBikeItem.walk.tripPattern.duration instead. I call TimeFormatter.formatSecondsDuration with the third argument set to true, as the sibling WalkAdapter and BikeAdapterDelegate now do, so all three cards produce the same text. For the dimension helper, I import app.format.getDimension under the alias getDimension2 so the elevation line can stay as it is.

I drop the app.adapter.DelegateAdapter import. The base class of this adapter probably now resolves from its own package, and I still need to confirm that. The contentDescription for cycleButton reuses the same formatted strings, so TalkBack keeps matching the visible labels. A test should bind an item with known walk and bike durations and check that both the labels and the content descriptions equal the formatter's output.